On the loft auction manual search page, the 搜索 control sits flush against the right edge of the screen and touches it. It should stand inset from that edge, so the page looks finished and the control doesn't crowd the border.

The test for this screen already checks two things from issue 50. An entry's rank, title and name share one line, and the clear control is a vector mark. Nothing yet checks where R.id.search sits horizontally. In practice the search control's right side meets the window's right side. The cause is probably in the layout: the search view has no end margin or padding, or its parent has none. I still need to check the layout file to decide where the inset belongs.

I'll give the control an end margin in the layout rather than adjust anything at runtime, because it is purely a visual spacing fix. The test should pin the outcome, not a particular margin value. It reads the control's position with getLocationInWindow, adds its width, and asserts the sum is strictly less than the decor view's width. That check holds whatever inset is chosen, and it fails if the control touches the edge again.